Several methods in the vehicle-command path carry a stray "2" suffix: doVehicleAction2, notifyRandomReceived2, notifyRandomNotRequested2, notifyTokenPart1Sent2, requestSecurityToken2 and setRealCharacteristic2. Their own log messages already use the names without the suffix, and the suffix hints at a second variant that does not exist. This makes the code harder to read and search. The methods should use their plain names everywhere, with no change in behaviour.

In the callback task, a received random challenge goes to the vehicle commander. If an action is pending, it calls notifyRandomReceived2 with bytes 1 onward of message.data. If not, it calls notifyRandomNotRequested2 with BleCommand.PASE_AUTHENT. An RSSI proximity reading calls notifyRandomNotRequested2 with AUTH_START, but only when startEngineAuthorized is set. A WRITTEN event on TOKEN_1 calls notifyTokenPart1Sent2. In BluetoothComHelper, the log lines already say "notifyRandomReceived()", "doVehicleAction()" and so on. So the suffix is a naming quirk that does not match the log text. It is unclear why it is there, and I see no second version it would set apart.

I plan a pure rename, with no wrappers or deprecated aliases. A compile-time rename fails loudly if I miss a caller, which I prefer to keeping two names. The rename has to cover the helper's method definitions and BLEService's call to doVehicleAction. It also covers SecurityTokenRequester.requestSecurityToken and its two callers in the helper, and SekorService.setRealCharacteristic with its caller in SekorBluetoothProfile. I will leave isDeviceSupportNFC2 alone for now, since it belongs to SekorManager, and look at it separately. I should also search for any reflective or string-based lookups of the old names, though I don't expect any. No behaviour changes, so a successful build plus the existing tests should be enough. A test could still pin down the routing: pending action versus not, and the startEngineAuthorized gate.